The match item has two display bugs. When no secondary text color is set in XML, the team codes and status text get a wrong color instead of the theme's light text color. Also, after the background is set to transparent (which hides the logo) and then to another custom background, the logo stays hidden. Both should follow the theme and the current background.

The secondary text color is read with getColor(12, R.attr.sxp_textLightColor), probably from a TypedArray. The fallback there is an attribute resource id, not a resolved color, so with no value at index 12 the raw id is used as an ARGB int. That int then goes to homeTeamCodeView, guestTeamCodeView and statusView. I resolve the attribute against this view's theme with MaterialColors.getColor(this@SXPMatchItem, R.attr.sxp_textLightColor) and pass that as the default. This needs the MaterialColors import. It probably throws if the theme lacks the attribute, which seems acceptable since the component already depends on it.

In updateLogoVisibility, the non-default branch sets logoView to GONE when backgroundRes is R.color.transparent_bg and never back to VISIBLE. So once hidden, the logo stays hidden when the background later changes to something opaque. I add the else branch that sets VISIBLE and update the KDoc, which currently states that this branch never sets VISIBLE. The defaultBackground path is untouched. Tests should check that an item with no secondary color attribute shows the themed light color, and that switching the background from transparent_bg to another resource shows the logo again.